The first-launch check for an installed version is evaluated only once per process. If the app is started again while its process is still alive, it keeps reporting a first launch. Offline starts rely on this answer, so every launch should get a fresh, correct one.

VersionHelper is a lazily created singleton. According to its class comment, creating it compares the cached version code with the current one and stores the current one. The presenter's fetchSplashData calls getsInstance to record the launch, but getsInstance builds the instance only when sInstance is null. On a second launch in the same process, nothing is re-read, and isFirstLaunch returns the answer from the earlier launch. I'm adding a synchronized noteLaunch that always replaces sInstance, so the constructor runs again and isFirstLaunch answers for the current launch. fetchSplashData calls it instead of getsInstance. I'm keeping getsInstance lazy for callers that ask before any launch has been noted, and I'm updating the class comment to match.

While in StartActivity, I'm also fixing a related problem. A repeated signal can call checkStatus again after mStatus has already reached 3, which would navigate to main a second time. Guarding checkStatus with bMainLaunched fixes that, though I still need to confirm that navMain sets the flag. A test should check three things: the first launch after an install reports true, a second noteLaunch in the same process reports false, and getsInstance returns the instance that noteLaunch created.